The ad setup in SmsActivity, and in the other activities that show a banner and an interstitial, calls the Google Mobile Ads classes through short names like a() and b() and constants like AdSize.a and AdRequest.a_4. These do not match the public SDK API, so the code is unreadable and probably won't build or behave reliably against the real library. The ad code should use the SDK's documented method and constant names everywhere, while keeping the same behaviour: an emulator-only test request, a standard banner, and an interstitial shown only while the app is in front.

Today initAds in SmsActivity builds an InterstitialAd and an AdView, but almost every call goes through single-letter names. The ad unit id is set with interstitialAd.a(String). The request is built as new AdRequest.a().b(AdRequest.a_4).a(). The banner size is AdSize.a, and loading uses a(adrequest). Both AdListener overrides implement a(), and showInterstitial checks interstitialAd.a() before calling b(). The meaning is unclear on its face. From the surrounding calls (setAdUnitId, setAdListener, loadAd are already used elsewhere) and the listener's body, which adds the banner on a load callback, I read these as the builder, the emulator test device, BANNER, loadAd, onAdLoaded, isLoaded and show.

The fix is to spell out the public SDK names. I could leave the short names where they happen to compile, but an override named a() won't be treated as onAdLoaded by the SDK. That means the banner would never be attached and the interstitial never shown. So every override has to become onAdLoaded, and the super call has to follow it. The foreground check through AppUtils.isAppInForeground stays as it is. So do the removeAllViews-then-addView order and the AdView.setAdListener and setAdUnitId calls, which already use real names.

The same pattern appears in SettingActivity, MainActivity, CallActivity and SelectedContactsListActivity. Several of those already use Builder and loadAd but still have .b(AdRequest.a_4).a() and AdSize.a, so they need the same treatment. Other files may still use these names and need a look. Mostly this is a compile check. A manual or instrumented test should confirm that on an emulator the banner view ends up in the layout once the banner has loaded, and that showInterstitial calls show only when isLoaded is true.